The frames screen works, but its code is hard to follow and keep up. The drawable array for the frames has a name that says nothing about what it holds. The loop that builds the frame list uses one-letter and odd variable names, reads the same array slot into two variables, and adds a separate local alias for the same object. There are also redundant casts, a constant reached through an instance, and a display-density value named as if it were a DPI. I want the same behaviour with clearer names and fewer needless constructs, matching the cleanup in the sibling backgrounds screen.

Today `loadbgs()` walks the `FileNameStrings2` array of ten frame drawables. It first clears `movies06` when the list already holds at least as many entries as the array. Then, for each position `l`, it reads the same element into both `josn` and `k`, logs it, and builds `new newMovie(l, "Frames", josn, k)`. That object is assigned to both the field `menustckbg` and a throwaway local `movie`, and the local is what gets added to the list. None of this is wrong, but the names hide the intent. `FileNameStrings2` is an int array of resource ids, not strings. `josn` and `k` are the same value. The double assignment makes a reader wonder whether the two references could ever differ.

I'm renaming the array to `frameResIds` and the loop index to `i`. I'm collapsing the two reads into one `resId` that is passed for both trailing constructor arguments, which is exactly what happened before. I assign the new entry to `menustckbg` and add that same reference to `movies06`. The list still gets the same object, and the field still ends up holding the last entry built. I'm keeping the field assignment and not dropping it, because other code in the activity may read `menustckbg`, and that still needs a look before anyone removes it. The comment above the loop mentions the index variable by name, so it has to follow the rename. The clearing condition compares against the array length, so it has to use the new name too. The log tag and message stay as they are.

The remaining edits are mechanical. The casts on `findViewById` for `imgBack` and `txtTitle`, both in `onCreate` and in `initComponent`, are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the sibling activity is getting the same treatment, but I should confirm it against the build configuration. The `StaggeredGridLayoutManager` local exists only to be passed once, so I'm inlining it. `getDisplayMetrics().density` is already a float, so the cast goes. The variable becomes `density`, because it holds a scale factor, not a dots-per-inch value. I have to check every later use of `densityDpi` in that method and rename it too, or the build breaks. In `InternetConnection.checkConnection`, `CONNECTIVITY_SERVICE` is a static constant, so it should be reached through `Context` rather than through the `context` parameter. The result doesn't change, but linters flag it.

I considered going further and pulling the "build a list of entries from a resource-id array" logic into a helper shared with the backgrounds activity. The two arrays differ, though. The sibling names its array `backgroundResIds`, and each activity has its own list and entry field. A shared helper would mean touching adapters and fields I'm not otherwise reviewing. I'm keeping this to a readability pass within each file, with parallel naming, so the two files read alike.

For edge cases, the loop bounds still use the array length, so all ten drawables are visited starting at index 0. The clear-then-rebuild behaviour on a second call is unchanged, because the condition is the same comparison against the renamed array. The `newMovie` constructor still gets the same four values in the same order.

A test should call `loadbgs()` on a fresh list and check for ten entries. Each entry's index should equal its position, its category should be "Frames", and both drawable arguments should equal `frameResIds[i]`. Calling `loadbgs()` a second time should leave ten entries, not twenty. After the call, `menustckbg` should be the same object as the last list element. Beyond that, the app should compile, and the frames screen should show the same grid and title.